The vacation-apply entity check service hands out its auto-operator only as the generic `WtcAbstractUnityBillAutoOperator`. Callers that need vacation-specific behaviour must cast it. The getter should return the concrete vacation operator type so callers can use it directly and type-safely.

`VaEntityCheckService` extends `BillEntityCheckService` and keeps an `autoOperator` field. It already imports `VaAutoOperator`, so the field is probably of that type. Even so, `getBillAutoOperator()` declares the broader `WtcAbstractUnityBillAutoOperator` as its return type, which throws away the precise type at the API boundary. Any caller wanting vacation-specific methods has to downcast. The simplest fix is a covariant return: narrow the declared type to `VaAutoOperator`.

If it overrides a parent method that returns the abstract operator, this is legal only if `VaAutoOperator` is a subtype of it. I still need to check both in `BillEntityCheckService`. Once the narrowed signature is in place, the import of the abstract class is unused and can go. I also need to find callers that cast the result and drop those casts, and make sure nothing assigns a different operator type to `autoOperator`. A compile-level check, or a small test that the getter returns a `VaAutoOperator` without casting, pins this down.